Once the playback engine is released, it keeps reacting to the system. It still hears audio outputs being plugged in or removed and reports them to whoever created it. It may also still hold audio focus and have work queued on the main thread. A discarded engine should go fully quiet: it should stop hearing device changes, give up focus, and drop any pending work. Otherwise a stale engine can tell the app about headphones or touch playback state long after it has been replaced.

Right now Engine.release() only releases the effects chain and each deck. During setup the engine registers an AudioDeviceCallback with the AudioManager on the main handler, and that callback calls events.onOutputsChanged. Nothing ever unregisters it, so a released engine still forwards output changes. The focus request is also never abandoned on release. Anything still posted to main, such as a delayed focus abandon, can run after the decks are gone.

The callback is created inline and passed straight to registerAudioDeviceCallback, so there is no reference to unregister it with. I'll keep that reference in a lateinit deviceCallback property, assigned via also at the point of registration. I use lateinit rather than a nullable field because registration always happens during construction, before release can be called. Then release() will unregister the callback, abandon focusRequest, and call main.removeCallbacksAndMessages(null) before tearing down fx and the decks. Clearing the handler is blunt, but the handler probably belongs to the engine, and after release none of its pending work has any meaning.

The test belongs in the existing transitionFor test, since that test already builds an Engine with an Events stub. I'll count onOutputsChanged calls in that stub. Before releasing, I'll idle the main looper so that any callbacks already queued are counted first. After release I'll plug a wired output through the AudioOutputs test helper and idle again. The count must not change. Without the fix, the still-registered callback would probably raise the count and the test would fail.